Several Robolectric test classes each keep their own copy of the same helpers. ReferralTest and ContactClientTest both build the SplashScreenActivity push-tap intent with hardcoded extra-key strings and agent "42", and ReferralTest, PushScreensTest and ContactClientTest each define private helpers for reading a TextView's text, tapping a list row, or reading an alert's title. When a notification extra key or source value changes, every copy has to be found and edited by hand. The shared test host should provide these once, and the tests should use it, so they stay in step with the app's real keys and read more plainly.

In ReferralTest, a private `push(type, messageId, clientId)` builds an Intent for SplashScreenActivity by hand. It sets the notification tag, message id, message type code, agent id "42", client id, and notification source "system_level" as literal strings like "com.jalvivex.agent.Notifications.MESSAGE_ID", then launches it through `host.launch`. A private `text(id)` casts `host.find(id)` to a TextView and returns its text. ContactClientTest's `openPushedClient` repeats the same intent for an N7 push. PushScreensTest and ContactClientTest also carry their own `text`, `pick`, `title` and `shownTitle` helpers.

The trouble is duplication plus literals that mirror app constants. If the app renames an extra key or the source value, these tests keep passing wrong strings and the SplashScreenActivity routing under test quietly changes. The fix is to move the intent construction onto AppHost as `pushIntent(type, messageId, clientId)`. That version uses `Notifications.TAG`, `Notifications.GCM`, `Notifications.MESSAGE_ID`, `MESSAGE_TYPE_KEY`, `AGENT_ID`, `CLIENT_ID_KEY`, `Consistent.NOTIFICATION_SOURCE_KEY` and `Constant.NOTIFICATION_SOURCE_SYSTEM`, so the keys come from the app itself. Alongside it I add `host.text(id)`, plus `tapRow` and `alertTitle`, for the other classes.

I could put `push` on AppHost so that it also launches. I prefer returning the Intent and leaving `host.launch(...)` at each call site. The launch stays visible in the test, and the intent can be reused or adjusted where needed. Agent "42" stays fixed inside the helper, which matches every current caller. A test that needs another agent's push can still build its own intent. The "another agent's request" case in `eachAnswerOpensItsScreen` already works by giving the referral agent "43" while the push still targets 42.

The one thing to check is that the constants really hold the literal strings used today. In particular, `Constant.NOTIFICATION_SOURCE_SYSTEM` should be "system_level", and `MESSAGE_TYPE_KEY` and `CLIENT_ID_KEY` should match the old ".MESSAGE_TYPE" and ".CLIENT_ID" keys. If any of them differ, a test now reaches a different screen. That would be a real finding, not a reason to keep the literals. `host.text` should behave exactly like the local helper, with a cast to TextView and `getText().toString()`, so `.trim()` and `.matches(...)` on the results keep the same semantics.

In ReferralTest itself, every `push(...)` call becomes `host.launch(host.pushIntent(...))` and every `text(...)` becomes `host.text(...)`. The `Intent` and `SplashScreenActivity` imports then go unused and can be dropped. TextView stays imported because the remind_email_list assertion still casts a child view. The other test classes get the same treatment, along with their now-unused imports such as ListView, TextView and Shadows.

No new behaviour needs testing. The existing assertions are the check: the accepted-client timer text, DeclineActivity, PendingActivity with " 30 minutes", the expired "0:00" path, and the Referral, Accept, UpdateUs and SaveNote screens with their names and titles. All of them should pass unchanged. That shows the shared intent drives SplashScreenActivity the same way the hand-built one did.